The constructor of EntityIntegrator, and the nested class that pulls settings and entities from a transaction manager or session factory, use local variables ending in a cryptic "Ei" suffix: settingsEi, annotatedClassesEi, serviceRegistryEi, metadataSourcesEi, metamodelEi. These names say nothing about what each value is, and they read almost like the fields they end up in. That makes the bootstrap sequence harder to follow and review. The locals should get names that describe their role. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the codebase.

The constructor picks its inputs from one of three sources, in a fixed order. It tries the transaction manager first, then the session factory, then the explicit settings and annotated classes. It stores the chosen pair in settingsEi and annotatedClassesEi. From there it builds a bootstrap registry and a StandardServiceRegistry held in serviceRegistryEi, then a MetadataSources held in metadataSourcesEi, and registers each annotated class while calling findCompositeAndGeneratorId. Only after that does it assign the fields serviceRegistry and metadataSources. Later it wraps settingsEi in an unmodifiable map for this.settings. It also reuses serviceRegistryEi to build a separate MetadataBuildingOptionsImpl and BootstrapContextImpl, and passes it to StandardServiceRegistryBuilder.destroy if building the metadata or session factory throws.

The trouble is only in the names. The "Ei" suffix is unclear and carries no meaning. The locals sit right next to fields of almost the same name, such as settings versus settingsEi and serviceRegistry versus serviceRegistryEi. The explicit constructor arguments also share names with the fields, so a reader has to track three similar names at once. The same suffix shows up in JoinColumns, AttributeOverrides and EntityNative, and those are getting the same treatment, so I want this file to match.

I choose names that describe the role of each value. The chosen settings and classes become effectiveSettings and effectiveAnnotatedClasses, because they are what actually gets used after the source is picked. The registry becomes standardServiceRegistry, which matches its type and sets it apart from bootstrapServiceRegistry. The sources object becomes newMetadataSources, to mark it as freshly built before it goes into the field. In the nested SettingsAndEntities constructor, metamodelEi becomes factoryMetamodel, since it comes from DepreHelper.getMetamodel(sessionFactory).

I could have dropped the temporaries and written straight to the fields. I won't, for two reasons. The failure path destroys the registry through the local before rethrowing, and that call is better left as it is in a pure rename. And the ordering, with the fields assigned only after the metadata sources are filled, is better left alone in a pure rename. Keeping the locals means every statement does exactly what it did before.

Things to check: every use of each old name must be replaced, including the error path, the later MetadataBuildingOptionsImpl and BootstrapContextImpl construction, and the unmodifiable map wrap. A missed use would not compile, which makes errors easy to catch. None of the new names may shadow an existing field or parameter. effectiveSettings, effectiveAnnotatedClasses, standardServiceRegistry, newMetadataSources and factoryMetamodel all look distinct from the fields and arguments I can see, but I should confirm that across the whole class. The aligned tab spacing in the assignments can stay as it is. The comments that describe the source order and the read-only view still fit, because the behaviour does not change.

No new behaviour means no new test is strictly needed. The existing tests should still cover the three source branches: a transaction manager, a session factory, and explicit settings with classes. They should show the resulting settings are read-only and reflect the chosen source, and that the registry is destroyed when building the metadata or session factory fails. If any of these is missing, a small test that builds from explicit settings and checks that getSettings rejects writes would pin the rename down cheaply.